The poster editor, and the other editor screens with it, build background work and send events through types with unclear names: xo.j_2, xo.k_2, xo.o_2, and uq.c_2 for the event bus. They are called through single-letter methods such as l, a and k. This makes the code hard to read and review. It also ties these screens to those odd types rather than to the libraries the project already relies on. I want these screens to use the standard RxJava 2 and EventBus APIs directly, with the same behaviour: same progress dialogs, same refresh timing, same save-success event.

In HaiBaoEditActivity, three flows wrap work in an observable: the media-captured image replacement, the background replacement for menu type 8, and the poster export. Each one calls j_2.l with a lambda that receives a k_2 emitter. It is then subscribed through ObservableDecorator.decorateRx2(...).a with an anonymous o_2<Boolean> or o_2<String>. After a successful export, onNext posts a MessageEvent with SAVE_SUCCESS through c_2.c().k(...) and then calls finish(). The way these names are used strongly suggests the standard RxJava 2 calls and EventBus: l acts like Observable.create, a like subscribe, k_2 like ObservableEmitter, and c_2.c().k like EventBus.getDefault().post. The file itself gives no hint of this, so the cost falls on every reader.

My plan is to import io.reactivex.Observable, ObservableEmitter and Observer, plus org.greenrobot.eventbus.EventBus, and use them by name. I won't keep the alias types and just document them, and I won't add a thin wrapper either. The decorator is already called decorateRx2, and other files import io.reactivex.disposables.Disposable and org.greenrobot.eventbus.ThreadMode directly. So the real libraries are probably on the classpath, and another layer would only hide them again. I still need to confirm that decorateRx2 accepts and returns a plain io.reactivex.Observable, so that calling .subscribe(...) on its result compiles.

The swap has to keep the existing shape. The observables stay raw types and the emitter parameters of exportPoster and replaceBackground stay raw ObservableEmitter, as the lambdas need. The anonymous Observer classes must implement onSubscribe, onNext, onError and onComplete. I need to check that each existing block already overrides all four and did not lean on defaults in o_2. The export must still post SAVE_SUCCESS before finish(), and only from onNext, so a failed export never closes the screen. The view refresh after a replacement must still happen only in onNext.

This cannot stop at one file. Posting through EventBus.getDefault() only reaches subscribers if they use the same default bus. The @m_2 annotation in MomentsActivity, whose onNotifyEvent handles the save, has to become @Subscribe. Otherwise the event would go to a bus nobody listens on. The same three alias types also appear in VideoSubtitleEditActivity, DongHuaVideoActivity, DalmerenUI's crash uploader and MomentsActivity. There the postCrashLog emitter becomes ObservableEmitter<Boolean> and initViewRes returns an Observable. Any other place still using j_2, k_2, o_2, c_2 or m_2 probably needs the same treatment, and I'll search for them before removing anything.

A test should pin down the behaviour kept through the swap. A successful poster export should deliver one SAVE_SUCCESS MessageEvent to a @Subscribe handler registered on EventBus.getDefault(), and then finish the activity. A throwing export should dismiss the progress dialog without posting or finishing. Replacing an image or background should refresh the view only after onNext.